When a JSON POST fails, HttpPostWithJson returns a fixed placeholder message as if it were the response body. Callers cannot reliably tell a failed call from a real reply. A failure should be clearly distinguishable from any body the server could return.

Today HttpPostWithJson starts returnValue as a hard-coded Chinese message saying the interface call failed. It keeps that value whenever something fails, including non-2xx statuses that BasicResponseHandler turns into exceptions. The client is closed in finally either way. A caller that just checks that it is non-empty treats this placeholder as real data. I want null as the failure value. It cannot collide with a real body, and callers can test for it directly.

I keep the "never throws" contract rather than letting exceptions escape. Callers probably rely on it, and throwing would change every call site at once. The Javadoc needs updating to say null. The other copy of QuatatecInterface has the same method and needs the same change. Callers that compare against the old message or dereference the result still need a look, and probably need null checks. Tests should pin down three things: a non-2xx status and a connection failure both return null, and a successful call still returns the body.